The Hikvision playback player no longer lines up with the shared player code it extends. It still takes its play-state enum from the old status class and calls base-class members, a poll listener field and listener callbacks by names the sibling players (the Oblatix playback and the live views) are moving away from. So it stops building, or drifts from them, once the shared code settles. I want it to use the same state type, retry entry point, poll-listener field, recording check and time and end callbacks as the other players, with no change in playback behaviour.

This player gets `PlayState` from `playback.core.liveview.PlayerStatus`. NetSdkLiveView already uses `BasePlayer.PlayState`, and OblatixPlayback is moving to it in this same change. On a failed start that needs a retry, the player stops the HCNetSDK playback session, resets `sessionId` to -1, calls `release()` and then `retryStart(fs)`. On success it registers `surfaceCallback` with the `MessagePoller`. `stop2` sets STOP first, then removes that listener, checks `secretKeyHelper.isRunning()` before stopping it, and only removes the exception listener when `sessionId` is not -1. The poll tick calls `timeListener.onTimeUpdate`. Both end-of-playback paths, the 0x8010 status from the exception callback and the one that counts down the first-frame latch, call `frameListener.onStateChanged()` before `stop2()`.

The cause is the rename across the shared player API. The siblings now call `startTask` for the retry, keep the poll listener in `frameListener2`, check `secretKeyHelper.isRecording()`, and use `onEnd()` for end of playback. They use `onTime` for time updates. I could keep old aliases in the base classes so this file compiles untouched. That would leave two names for one thing, and the `PlayerStatus` enum and `BasePlayer.PlayState` could diverge and make state checks compare different types. So I point this class at the same names the siblings use and import `BasePlayer.PlayState`.

Order matters more than naming here. The listener must still be added only after a successful start and before `state = PLAY`, because `stop2` removes the exception listener only when `sessionId` is not -1. The retry must still happen after `sessionId` is cleared and `release()` runs. In `stop2`, STOP must still be set before anything is torn down, so the poll tick and callbacks see the stop. The end callback must still fire before `stop2()` in both end paths. I am only swapping identifiers, so all of these stay as they are.

Other users of the old `PlayerStatus.PlayState` still need a look; there may be other players that are not yet migrated. A test should check three things. A forced retry goes through the new entry point and ends in PLAY with the poll listener registered once. The poll tick sends the time to the time listener. A 0x8010 status for the matching channel or session calls the end callback and leaves the player in STOP with the poll listener removed.